The picker dialogs still extend BaseDialogFragment2 and fill their wheels through NumberPickerView's unclear one-letter method `a(...)`. The dialog base class and the picker API they depend on have moved on. The institution-type dialog should build against the current base dialog and use the picker's descriptive refresh method. It should keep listing institution names exactly as it does now.

InsTypeDialog2 reuses AreaSelectDialogBinding with only npShi shown. It builds InsTypeModel entries from nameArr and pushes the names into npShi through `a(nameArr)`. That call has no readable meaning. The base class it extends, BaseDialogFragment2, is being replaced across the project by BaseLibraryDialogFragment. The same switch is happening in SelectAreaDialog, SelectTreeTypeDialog, LunarCalendarDialog, SelectAlbumOrderDialog and others, and each of them swaps `a(...)` for `refreshByNewDisplayedValues(...)`. This dialog has to follow, or it is left on a base class and picker call the rest no longer use.

I'm changing only the import, the superclass and the one picker call. Adding a local wrapper around the picker would just hide the real API again. I should check that BaseLibraryDialogFragment still supplies mBinding and the same lifecycle hooks this dialog overrides. I should also check that refreshByNewDisplayedValues keeps the old behaviour when the array is shorter than the previous one. A test should open the dialog and confirm npShi shows every entry of nameArr, and that confirming reports the name and type at the selected index.